Our fragments each set up their own base class for Hilt injection. Some extend a shared base in core.common, and some extend plain Fragment. They should all share one common base in the core presentation layer, so shared fragment behaviour lives in one place. Start with the wallet screen.

WalletFragment is currently annotated with a bare @AndroidEntryPoint and extends BaseFragment from br.com.eldatec.core.common directly. Across the app, fragments disagree. HelpFragment and BookingGroupsFragment extend plain Fragment. BookingFinishedFragment, BookingPendingFragment and ReturnFragment already extend their generated Hilt_ base. I want every fragment to sit on br.com.eldatec.core.presentation.BaseFragment. Wallet switches its import to that package.

I'll use the Hilt form that names the base explicitly, @AndroidEntryPoint(BaseFragment::class), and make the class extend Hilt_WalletFragment. That way the generated superclass is chained onto BaseFragment, and it matches what I'm doing in the other fragments, rather than extending BaseFragment directly under a bare annotation as Wallet does today. Anything WalletFragment used from the old base probably needs a look to confirm it still exists on the new one. Once nothing imports the core.common BaseFragment, it can probably go. A build check that Hilt generates Hilt_WalletFragment, and that the wallet screen still injects both view models, is the main thing to pin down.